The geolocation settings screens read validator results in inconsistent ways: some callers treat "is valid" as a method and others as a property. The optimizations view model factory also passes named arguments that probably do not match the view model's constructor. I want one consistent way to read a validation result so these screens build and show the correct ON/OFF state and colours.

Right now every caller reaches a result through `getValidation()`, and they disagree on the next step. `SettingsGeolocationPermissionsViewModel` calls `isValid()`, while `SettingsOptimizationsViewModel` and `BaseSettingsGeolocationBannerErrorViewModel` read `isValid` as a property. I plan to expose the result as a read-only Kotlin `validation` property with `isValid` as a property, and move every caller to `validation.isValid`. I could instead keep `getValidation()` and add a matching `isValid()` method. That would keep the Java-style accessor pair, though, and Kotlin callers would still see two spellings. The validator classes themselves probably need a look so they expose this shape.

The factory passes `dataBackgroundUsageNeedToBeHandled` and `dataBackgroundUsageValidator`. The view model body uses `dataBackgroundRestrictionValidator`, so I will rename the named arguments to match its constructor. The behaviour of each screen must not change. The data-restriction and battery rows show ON with the correct colour when valid. The power-save row shows OFF when valid. The banner treats location service, permissions and background data as errors, and battery and power save as warnings. A test should pin down the `LocationPermissionsValidator` rule through the new property. Background permission alone is valid. Foreground-only permission is invalid when continuous geolocation is configured, enabled and active. It becomes valid once any of those is off.